On a first launch, the app fetches a new user id during info-SDK initialisation, but the list view mode that comes back with that id is not kept. The app then does not know which list layout the user should see. The wanted outcome is that the returned list mode is stored in shared preferences under "user_list_view_mode" as push is started. The stored value must also survive the later steps of start-up.

The application test already covers how ZalteriaApplication handles first-launch state: the Meiqia init flag, the empty "oaid" preference and the "last_ument_alias" preference. The id-fetch path that initGetInfoSDK triggers probably handles the returned id and starts push. Nothing in it stores the list mode that comes with that id, so "user_list_view_mode" never gets set. The natural fix is to write the value in the same callback that starts push, while the response is still in hand. Reading it again later from some other call would cost an extra request and could race with start-up. I need to check that the response model exposes the field. I also need to check that a missing field does not overwrite the preference with a wrong default.

For the test, I attach the application to the Robolectric base context and call onCreate. I then start a local BackendServer on port 0 and point Constants.initDomain at it with "test" before calling initGetInfoSDK. The callback is asynchronous, so the test polls the preference for up to ten seconds. It then asserts that the value is 1. That pins down that the value is persisted, not just read.